The adapter that maps CatalogTagNode to and from JSON does not compile against the Apollo runtime API. Its signatures refer to reader, writer and scalar-adapter types that the library does not expose under those names. They also do not declare the IOException that the library's reader and writer calls can throw. The same mismatch affects a family of sibling generated adapters. The goal is for this adapter to compile cleanly against the real Apollo API while keeping the JSON it produces and accepts exactly as it is today. That unblocks the build.

Today LabelStyleAdapter implements Adapter with a bridging toJson taking Object, which casts to CatalogTagNode and delegates to a typed toJson. fromJson takes a JsonReader2 and declares no exceptions. The typed toJson writes the four string fields in a fixed order: textLabel, textColor and the rest. It reuses one Adapters.NullableStringAdapter held in a local typed as ScalarAdapter3. Neither JsonReader2 nor ScalarAdapter3 is a name the Apollo API provides, and the file never imports JsonReader or JsonWriter from com.apollographql.apollo3.api.json. So the signatures cannot line up with the interface. The reader and writer calls also need IOException handled, and nothing here declares it.

The fix stays minimal and type-level. I import JsonReader and JsonWriter from the api.json package plus java.io.IOException, and switch fromJson to take JsonReader. I add throws IOException to fromJson and to both toJson overloads, because the body only forwards calls and any catch-and-wrap would add behaviour. For the local adapter I type it as the Adapter interface rather than inventing or guessing a concrete scalar type. That is all the code needs to call toJson on it, and the same shared instance still serves every field. The sibling adapters, such as ValidationErrorAdapter and NameSlugIdAdapter2, get the identical treatment so the family stays consistent. I also add the CollectionsKt import those files carry.

Field names, their order and the nullable handling stay untouched, so the wire format is unchanged. A test should round-trip a CatalogTagNode through toJson and fromJson. It should include null values in the string fields and check that the key order and the null output are preserved.